The S3 upload use case is still wired to the old JS3 API client and its upload response classes. That client layer is being folded into the shared AWS client package, with the multipart response types renamed to match the S3 operation names. Until this use case moves over, it keeps the old layer alive and the build cannot drop it. The use case should talk to the consolidated AWS client while keeping its upload behaviour exactly as it is today: the same status checks, the same single retry on 400, and the same best-effort abort.

Today the use case builds a `DefaultJS3ApiClient` and passes it around as a `JS3ApiClient`. It goes to `initiateUpload`, `uploadPart`, `completeUpload` and `abortUpload`. Each helper reads a `TempAuth` from the `TempAuthModel` and calls the client with the access key, secret key and session token. It then checks the returned response's `getStatusCode()`. Initiate and complete want 200. Abort wants 204, and any other outcome is dropped quietly. A 400 gets one retry, as the helper comments describe. Initiate returns an `InitiateUploadResponse`, complete a `CompleteUploadResponse`, abort an `AbortUploadResponse`, and the part upload an `UploadPartResponse`.

The reason for this work is that the client layer is moving to the AWS client package. The interface becomes `AwsClient` with the implementation `AwsClientImpl`. The response classes move to the AWS response package, and the multipart ones are renamed `InitiateMultipartUploadResponse`, `CompleteMultipartUploadResponse` and `AbortMultipartUploadResponse`. `UploadPartResponse` keeps its name and only changes package. Once the old js3 client classes are gone, this file no longer compiles, so it has to follow.

I could leave thin adapter classes under the old names so this file stays as it is. That would keep two names for one thing and postpone the cleanup, so I'd rather switch this caller directly. The change here is mechanical. It updates the imports, the type of the local `apiClient`, the parameter type of the four helpers, and the declared response types in initiate, complete and abort. The call names `initiateMultipartUpload`, `completeMultipartUpload` and `abortMultipartUpload` stay as written. I'm assuming the new interface keeps those method names, the argument order (keys, token, bucket, tag, upload id, parts list of `Pair<Integer, String>`) and `getStatusCode()`. I still need to confirm that against `AwsClient`, including the part-upload method that `uploadPart` calls with the file, index and size.

Behaviour should not move at all. The try block still starts only after `initiateUpload` returns an id, so a failed initiate never triggers an abort. Abort still treats 204 as success and never throws a checked exception. The exception mapping into the `FailedToUploadException` variants is tied to our own exception types, not the client's, so it should carry over unchanged. One risk is that the new implementation reports statuses differently, for example by mapping a 400 to an exception instead of returning it as a status. That would silently break the retry. I'll check what `AwsClientImpl` does there.

Other places probably still import the old js3 client or response classes and need the same switch. I'll search the project for them. The `JS3Model` and `TempAuthModel` imports from the UI js3 package are unrelated to the client move and stay.

A test should pin down what the rename must not change. It would use a fake `AwsClient`. It should check that a 400 on initiate, part or complete is retried exactly once and that a second failure gives `ErrorResponse`. Any other non-200 status should also give `ErrorResponse` with no retry. Abort should run only when an upload id exists, should not throw on a non-204, and should retry once on 400. The completed part list should reach the client in the order it was built.